Saving a bitmap through LubanCompressHuman fails because the generated file name is built from a timestamp containing colons. Colons are not allowed in file names on common Android external storage. Captured images should save and compress reliably, still named by their date and time.

LubanCompressHuman formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" and uses the result directly as the file name under the nordaro folder on external storage. Colons are rejected by FAT-style filesystems, which external storage commonly uses. So writing the bitmap probably fails, and Luban then has nothing at filePath to read. The nearby comment says the save must finish before Luban reads the path, so a failed write breaks the whole step.

The smallest fix is to swap the colons in the time part for hyphens, giving "yyyy-MM-dd HH-mm-ss". The name stays readable and still sorts by time. It is worth checking that nothing elsewhere parses these names back with the old pattern. The space stays in the name, which most filesystems accept. A test should check that the produced filePath contains no colon and that the file exists after the save.